When an Android TV asks for a pairing PIN, typing it into the app's pairing dialog does nothing useful. The code is always sent through the generic ConnectableDevice path. Android TVs pair through the app's own remote client instead. The PIN entered for an Android TV should reach that pairing session so the TV completes pairing and can be controlled.

Today the dialog's OK handler always calls connectableDevice.sendPairingCode with whatever is in nameET, even when it is empty. For most TVs that is right. Android TVs, though, pair through AndroidTVControl: TLS with the app's client certificate on the pairing port, with its own pairing thread waiting for the secret. So the PIN has to go to that singleton, not to the ConnectableDevice. I'll branch on the existing isAndroidTV helper. For Android TV I call AndroidTVControl.getInstance(hostActivity).sendPin with the same raw text, and every other device keeps the old sendPairingCode path. The text is still sent exactly as typed, and the dialog is dismissed in both branches.

The main piece of work is in AndroidTVControl. It needs a sendPin that hands the code to its pending pairing session. That method probably also has to handle a PIN arriving when no pairing is in progress. A test should check that Android TV devices route to sendPin, that non-Android TV devices still reach sendPairingCode, and that an empty entry is passed through unchanged.